The fragments that open EditScriptActivity pass and read intent extras as literal strings: "ScriptJsonStr", "ScriptTypeLayoutResId", "ScriptDialogCount" and "DialogTitleResId". Each caller repeats them, so a typo in one place silently breaks the exchange of data with the editor. The key names should be defined once by the editor activity, and every caller should use those definitions.

Right now ScriptContain, ScriptBaseContain and ScriptListFragment each build intents for EditScriptActivity with hand-typed key strings. They read the result back the same way, with data.getStringExtra("ScriptJsonStr"). ScriptContain also reads "ScriptDialogCount" from its host activity's intent and adds one to it. With getIntExtra's default of 1, the first editor opened gets 2. A misspelled key would not fail to compile. It would return null or the default value, and the script would be dropped or the count would come out wrong.

I'll have EditScriptActivity expose public constants for these keys and replace every literal in the callers with them. The key values have to stay the same strings, because anything still using literals would otherwise stop matching. The editor's own reads need a look so they use the same constants. This covers both the request side and the result side, including the dialog-count lookup on the host intent. Behaviour should not change. A test should check that a script passed in under the JSON key comes back through onActivityResult, and that the nested dialog count still increments from its default.